The Info screen's field names are hard to read. The list of text lines is called "vector" and the page size is called "countStr". The tests reach the line list by its field name. The names should say what each field holds, and the tests should keep working once the fields are renamed.

Info keeps its parsed text in a Vector field called vector. It keeps the page size, 7 lines, in countStr. Both names describe a type or some vague string count, not what the field holds, so paint and keyPressed are harder to follow than they should be. I'm renaming vector to lines and countStr to linesPerPage, and updating the class comment and the inline comments that mention countStr. The same cleanup pass also swaps literal colours and the button offset for ResourceManager constants.

InfoTest reads private fields through Emulator.get(info, "vector") by string. Nothing would fail to compile if I renamed the field and forgot the test. The lookup would just break at run time. Both lookups in InfoTest have to become "lines". The "start" lookup stays as it is. The tests should keep checking paging by seven and the About lines "JellyBeings" and "Version: 1.0".